WeightTextView reads its custom XML attributes by hardcoded positions 0, 1 and 2. If the declared attribute order changes or new attributes are added, fontName, fontWidth and textWeight are silently read from the wrong slots. I want each attribute read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.WeightTextView and then reads strokeWidth with getFloat(1, …), the weight with getInteger(2, -1) and the font name with getString(0). Those integers only work because they happen to match the order in which the styleable's attributes come out in the generated R class. Nothing enforces that order, so reordering or adding an entry in the styleable declaration would make the view read the wrong attribute, for example a weight as a float, without any error. The generated R.styleable.WeightTextView_fontWidth, _textWeight and _fontName constants already carry the correct positions and follow any reorder, so I use them in place of the literals.

The defaults stay as they are. strokeWidth keeps its current value as the fallback, and the -1 default for weight is still out of range, so the existing stroke is kept. setFontName still gets null when the attribute is missing. I should check that the attrs declaration really names these three attributes fontName, fontWidth and textWeight so that the constants exist. A test should inflate the view from XML with all three attributes set and confirm that each one lands in the right property.